The community SDK facade's method signatures use parameter names that do not say what the values are. Feed posting takes a "requestTag" that is really the post's guid. The hottest-feeds call takes "posLatest"/"posHot" for what are order type, topic id and feed type. Delete calls take a "position", and topFeed takes a "token" that is a reason. Integrators guess from these names and pass the wrong values. Every public facade method, and the feed API behind it, should name its parameters for what the backend receives, and the doc comments should match. Runtime behaviour must not change.

Every method in CommunitySDKImpl is a one-line forward to mFeedApi or mUserApi, with the arguments in the same order. The names it uses no longer fit. postFeed and postFeedContent call the string requestTag, but FeedAPIImpl.postFeedContent puts it into the "guid" request parameter. fetchHottestFeeds calls its trailing arguments requestTag, mGroupId, posLatest and posHot. FeedAPIImpl sends that string as "userId" and uses the ints as orderType, topicId and feedType. The topicId value is the one that picks the recommended list (-1), the followed list (-2) or a topic query. Its doc comment even says posLatest and posHot are "passed through with the group id", which confuses a reader further.

The cause is simple: the implementation has the right meanings and the facade doesn't. The FeedAPI interface is no better. It says keyword, unitId and loveId for fetchHottestFeeds, attids for postFeed, and (cid, type) for reportComment. So I want one consistent vocabulary through the facade, the FeedAPI interface and FeedAPIImpl. Each name should match the key or path segment it ends up as: guid, userId, orderType, topicId, feedType. For the other methods I'll rename position to userId in deleteFeed, deleteComment and clearAllFeeds, type to feedId in getRewardList and userId in hotUserList, and token to reason in topFeed. fetchFeedComments becomes (feedId, isAsc, creatorId, …, page) instead of (requestTag, isPullToRefresh, page, …, feedId). In reportComment the first two slots become feedId then commentId.

I considered reordering arguments so the old names stayed correct, but that would change how every caller's values map into each slot. Renaming only in place keeps the bytecode-level behaviour the same, because Java binds arguments by position. The slot that reached the API before still reaches it. For the user-API methods (hotUserList, clearAllFeeds, topFeed) I'm taking the new names from what those implementations do with the value. That still needs a look, because I'm changing labels on trust there.

That is the edge case that matters. Wherever I relabel a slot as something different, like reportComment's first argument going from commentId to feedId, or fetchFeedComments' third slot going from page to creatorId, existing callers are probably passing whatever the old name suggested. A rename won't break compilation, so a caller that passes a page number into what is now creatorId will go unnoticed. I need to walk each call site and check that the value it passes matches the new name. Where it doesn't, I should raise it rather than cover it up. deleteComment's interface previously said fid and the facade said position, so the two layers already disagreed. That is a sign nobody has checked these before.

Beyond this class, the CommunitySDK interface should get the same names so that what users see in the IDE is consistent. The user-API interface and its implementation need matching renames too. I'll update each Javadoc so it describes the value by its new name. The FeedAPIImpl comment for fetchHottestFeeds should say that userId is sent with every list. The fetchMyFeeds comment should say that userId becomes the path segment after feed/user/. While I'm at it, neighbouring small naming slips like experId, uploadImag and setSubTitle's title are worth cleaning up in the same pass.

There is nothing new to test in the logic, since only names change. Still, a forwarding test would pin down that nothing moved. I'd mock FeedAPI, call each facade method with distinct values, and verify the same values arrive in the same positions. For FeedAPIImpl.fetchHottestFeeds, I'd check the built URI. It should carry feedType and userId from the matching parameters and pageCount 10. It should omit orderType and topicId when topicId is -1 or -2. postFeedContent should send the guid unchanged.